The donation success dialog refers to Glide's transformation type through an unreadable single-letter alias, `g`, both in its import and in its field type. That alias does not match the real type `ImageUtil` returns. The dialog should use Glide's actual `Transformation` type so the code reads clearly and stays consistent with its helpers.

Right now `DonationSuccessDialogFragment` imports `com.bumptech.glide.load.g` and declares `mImageTransformation` as `g<Bitmap>[]`. It fills that field during field initialisation from `ImageUtil.getRoundedCornerTransformation(this, R.dimen.donation_user_icon_radius)`. That helper is declared to return `Transformation<Bitmap>[]`, so the field's declared type doesn't line up with it. The meaning of `g` is unclear, and it makes the class hard to read next to its helper. I'll switch the import to `com.bumptech.glide.load.Transformation` and retype the field to `Transformation<Bitmap>[]`. The initialiser and the rest of the class stay as they are.

The same rename is needed wherever the alias appears, including `BaseMessageViewHolder` and `DonationDialogFragment`. Other Glide and dagger aliases elsewhere are probably being renamed in the same sweep. The only behaviour worth pinning down in a test is something to watch, not something to change: the helper returns null for a null fragment or a fragment without a context, and this field is built before the fragment is attached. So `mImageTransformation` may well be null, and the code that uses it still needs a look. Otherwise, compiling cleanly and loading the icon as before is enough.